The Log4j2, Logback and Log4j appenders each carry their own copy of the logic that decides whether a log event comes from a class annotated with NoLog, or from a class nested in one. The three copies can drift apart, and any fix has to be made three times. I want one shared decision that all three appenders use, with the filtering behaviour left exactly as it is.

Right now the Log4j2Appender filter takes the caller's class name from `event.getSource()`. It loads the class with `Class.forName` and returns NEUTRAL if the class can't be found. It then walks `getEnclosingClass()` outward and returns DENY as soon as it meets the NoLog annotation. The Logback and Log4j appenders repeat this same loop, differing only in where the class name comes from and in which DENY/NEUTRAL constants they return. That is the only real variation, so I'll move the load-and-walk into a core utility that takes a class name and returns a boolean. Each appender keeps its own extraction and null checks and maps the boolean to its framework's result. Passing a `Class` instead of a name wouldn't work, because every caller would still have to handle `ClassNotFoundException` itself.

The edge cases have to stay the same. A null source still gives NEUTRAL before the utility is called. An unloadable class must come back as false, so the event is still logged. Nesting must still count. The NoLog import in each appender goes away and is replaced by the util import. A test should pin down four cases against the utility: a class annotated with NoLog gives true, a class nested in one gives true, an unrelated class gives false, and an unknown class name gives false.